Several view models, RegionFilterViewModel among them, extend a base class named o0_2 and use other unclear short names in place of the standard AndroidX and coroutines types. This makes them hard to read and maintain. They should refer to the real, recognizable library types so the code is clear.

RegionFilterViewModel currently imports androidx.lifecycle.o0_2 and extends o0_2(). From the name alone it is unclear what that is, but since every affected view model subclasses it from the lifecycle package, it is probably the AndroidX ViewModel. The same pattern appears elsewhere. ContractOrderItemViewModel extends o0_2. TopUpViewModel builds its refreshEvents and selectedTopUp flows through m0_2.a with a_2.DROP_OLDEST. Its own doc comment describes the DROP_OLDEST buffer behaviour, which points to MutableSharedFlow and BufferOverflow. I'm switching to the readable types directly rather than adding typealiases, because aliases would keep the unclear names alive as a second vocabulary.

In this file only the import and the supertype change. The androidx.databinding.p_2 import stays untouched for now. The constructor arguments passed to the shared flows keep their positions (0, 1, DROP_OLDEST), so behaviour should be unchanged. Other files still referencing o0_2 need a project-wide search. The check that matters is that everything compiles and that ViewModel factories still create these classes.